In the incident list adapter's filter, the result list is held in a variable named `nlist`, which says nothing about what it holds. It should carry a name that makes clear it holds the incidents that passed the filter, so the filtering logic is easier to read and maintain. Behaviour must not change.

The filtering method builds an ArrayList sized to the full list's count. For the "hilight" constraint it collects incidents where isHighlight() is true. For an empty constraint it copies everything from mObjectsAll. Otherwise it keeps items whose Thai or English name contains the constraint text. The list then becomes results.values, and its size becomes results.count. The only issue is the name `nlist`, which is unclear. I'm renaming it to `filtered` in every place it is used. That covers the declaration, the three add/addAll sites and the two result assignments.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the logic. That includes the mix of `list` and `mObjectsAll` in the loops. No new test is needed because behaviour doesn't change. Any existing filter tests for the highlight, empty and name-match cases should still pass unchanged.